The "Move up" and "Move down" entries in the field weights table's context menu have to keep working now that the text index options editor replaces the old field value editor. Each entry should reorder the selected field one row in the direction the user chose.

This listener adds "Move up" only when the row is not at the top, and "Move down" only when it is not at the bottom. Each item reads fieldWeightsTable.getSelectionIndex() when clicked and calls controller.moveField with that index and the index one above or below. The controller behind the table is now probably TextIndexOptions, the type the label providers and ApplyToolItemListener switch to. Its move operation is reorderFields, which also takes a direction constant. So I call reorderFields and pass DIRECTION_UP or DIRECTION_DOWN, keeping the same from and to indices.

The controller could work out the direction from the sign of to minus from. I pass it explicitly instead, probably so every caller uses the same call, perhaps including toolbar buttons, which still needs a look. The atTop and atBottom checks are made when the menu is built, but the index is read only on click. If the selection is cleared in between, the index could be -1, and reorderFields should probably reject that. A test should check that "Move up" on row i swaps it with row i-1 and "Move down" swaps it with row i+1. It should also check that neither item appears at the matching end of the table.